The callback classes that forward a nav controller, composer and flag into screen functions are typed against opaque names (gj0.l_2, l4.h0_2, of.r2_2) and a method called g. Their intent is unclear. They should use the real Kotlin function, Compose composer and navigation controller types so they read and interoperate plainly.

ResultCallable currently implements an interface named l_2 and overrides a single method g. It holds an r2_2 and an h0_2 plus an int. It forwards them with its argument, cast to Component, to RequestDetailScreen.injectViewModel. The opaque names hide what these are. From how the sibling classes use them, they are the nav host controller, the Compose composer and a changed/flags int. The interface looks like a one-argument function. So the fix is to switch to kotlin.jvm.functions.Function1 with invoke, androidx.compose.runtime.Composer, and androidx.navigation.NavHostController. I won't just add aliases or comments, because the types have to line up with what callers pass.

The forwarding logic stays exactly the same: same fields, same order, same cast, which still throws ClassCastException for a non-Component argument. The same rename has to happen across the other forwarding lambdas, such as ProcessorFunction, ForwardingLambda and CardLayersLambda. Whatever invokes these through g probably also needs to call invoke instead, and that still needs a look. A test should check that invoke passes the stored request, options and code through unchanged.